Several popups and API-level checks use bare numeric literals, such as `new ColorDrawable(0)` and `SDK_INT >= 24`. The reader has to decode what each number means. The goal is for these places to state their intent directly, with transparent backgrounds and named Android versions, and for behaviour to stay unchanged.

In this activity, `connectPopup` gets its background from `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the popup has no visible backing. The literal hides that intent, and a reader could take it for a colour or a resource id. Passing `Color.TRANSPARENT` is the same value with an explicit meaning, so it needs the `android.graphics.Color` import. I keep `ColorDrawable` rather than passing null, because a null background changes how `PopupWindow` handles touches and the back key on older platforms. The surrounding setup stays as it is: width -1, height -2, not focusable.

The same cleanup has to reach the other popups, including one that passes the misleading literal `00000000`. That literal is octal zero, so it is also transparent. It also covers the version checks that compare against 24 and 23, which become `VERSION_CODES.N` and `VERSION_CODES.M`. Nothing should render or branch any differently. A quick check is that the popups still draw without a background and the share and permission branches still fire on the same API levels.